When a shared link is previewed, some failures leave the user waiting forever. A page that has no og:image, an image that Glide cannot load, and a bitmap that cannot be written to disk all produce no callback, so the preview spinner never clears and no fallback appears. A new fetch also keeps the image URL from the previous page until a new one is found, so a saved post can end up with the wrong source. Every failure should reach the listener, and each fetch should start clean.

Today only one failure reaches the listener. MetadataFetchTask calls onStatusChanged(true, false) from its background thread when the page fetch throws IOException. If the page loads but has no og:image, tempUrl stays empty and nothing is reported. In loadImage the Glide target only overrides onResourceReady, so a failed load goes unreported. saveBitmap only logs an IOException, and its doc says so. Any of these leaves the caller waiting for a result that never comes.

I will report each case through the existing onStatusChanged rather than adding a new callback, because callers already handle it. A missing og:image and a failed image load are really fetch failures, so both send (true, false). The no-og:image report goes out from the task's background thread, the same thread as the IOException path. The load failure needs an onLoadFailed override on the Glide target. A write failure is different: the image arrived but could not be stored, so it sends (false, true) from the save thread. onImageUrlFound must not call loadImage with an empty URL, because that failure has already been reported and loading it would likely report it a second time through onLoadFailed. The Listener doc and the saveBitmap doc both need to list the new cases.

saveBitmap builds the DownloadedPost from the imageUrl field, which keeps its value across fetches. startFetch should set it to null before each run so the post never carries the previous page's URL. Callers should be checked to make sure they accept onStatusChanged from a background thread as well as from Glide's callback. Tests should check that each failure (no og:image, Glide load failure, write IOException) produces exactly one onStatusChanged call with the right pair of values, and that a second fetch does not reuse the first page's URL.